QueryChatMessageReq does not compile. It imports Message$Datatype and Message$Label and takes a QueryChatMessageReq$Builder, and none of these resolve as source-level names. Callers also have no builder to construct the request from. The class needs to compile against Wire's Message API. Callers need to use QueryChatMessageReq.Builder to set the six fields, chain the setters, copy an existing request, and get a built message only when user_id, client_type and chat_session_id are set. The sibling chat request classes need the same fix so the whole package builds.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The package-private constructor takes a QueryChatMessageReq$Builder and reads its six fields before calling setBuilder. Datatype and Label are nested types of Message, and the compiler does not accept these dollar-sign spellings as source references. So the file fails on its imports, and again where the builder type is looked up. The fields, their tags and the REQUIRED labels on tags 1, 3 and 4 are correct. Only the way the types are named is broken.

For the annotations, the fix is to refer to Message.Label and Message.Datatype through the Message import and drop the two bad imports. The tags, labels and datatypes stay exactly as they are, so the wire format does not change. The builder is the bigger gap. The constructor expects one, but no usable type exists under that name. I will add a public static final nested class Builder that extends Message.Builder<QueryChatMessageReq>, and point the constructor at QueryChatMessageReq.Builder.

I could instead add a separate top-level class with the dollar name. That keeps an awkward identifier, and callers would have to type it. A nested class is the shape Wire's Message.Builder generic is built for, and it matches what I'm doing in UpdateGotMsgSeqReq, SendOpenAppMessageReq and QueryLatestChatMessageReq. Callers could also just use the existing public six-argument constructor. It skips the required-field check, though, and it does not carry unknown fields through setBuilder. The builder path is what keeps both of those. If some other file does declare a top-level QueryChatMessageReq$Builder, it probably needs removing, and I should check for one.

The builder holds six public mutable fields. The no-arg constructor leaves them all null. The copy constructor calls super(req) so unknown fields come along, returns early on null, and otherwise copies each field by reference. Each setter stores its value unchanged and returns this. Nothing is validated in the setters. build() calls checkRequiredFields(), which probably enforces the three REQUIRED-labelled fields, and then calls the package-private constructor. The builder does not apply the DEFAULT_ constants, so an unset optional field stays null. Callers that need defaults should read them through the message's usual accessors. The UINT32 fields are still held in Integer, so values above 2147483647 read as negative. I'm only noting that here and not changing it.

The same renaming and nested builder go into the sibling request classes in this package, each with its own field order. UpdateGotMsgSeqReq puts session_type before got_msg_seq, and SendOpenAppMessageReq holds a ChatSessionMsg session_msg. Every builder has to mirror its own constructor's argument order exactly. Code elsewhere that names any of the dollar types probably needs the same update, and that still needs a look.

Tests should check several things. A builder with user_id, client_type and chat_session_id set builds, and its fields match what was set. Leaving any one of those three unset makes build() fail. Optional fields left unset stay null. A message copied through new Builder(msg).build() equals the original. A builder made from null builds nothing until the required fields are supplied. Chained setters return the same builder instance. An encode/decode round trip should also show that the tags and wire types did not change.